The observable model setters in our data-binding classes notify changes with hard-coded integer property ids. Any change to the bound properties shifts those ids, so the UI quietly stops refreshing, or refreshes the wrong field. The call group filter query's setters, along with the other observable models, should notify by property name so bindings stay correct when properties change.

Today setExtension in CallGroupFilterQuery calls notifyPropertyChanged(211) and (189), setmGroupType uses 335, and setGroupName uses 215. A comment even warns that these must stay matched to the generated binding ids. Those ids are assigned by the data-binding compiler, so adding or removing any @Bindable property probably renumbers them, and the literals then point at unrelated properties. The fix is to reference the generated BR constants and import com.syralio.po3.business.BR. The BR field names come from the @Bindable getters, so the odd getter getgetmExtensionForView maps to BR.getmExtensionForView. Setting extension must still fire that one and BR.extension, and the group type and group name setters need BR.mGroupType and BR.groupName.

I apply the same change to the other observable models too: CustomStatus, SmbFilternNotificationQuery, SelectedNotification, CallTypeFilterQuery, EventTypes, and CallCoverageSettings. Their stale "property id" comments stay even though the literals go. One case needs care: where a setter writes one field but the getter is named differently, as with setPreferences and preferencesForView, the constant has to match the getter. A test should confirm that each setter fires an OnPropertyChangedCallback with the BR id of its bound getter.